In the baggage storage list, search-term highlighting fails when the keyword contains regex characters such as brackets, backslash, caret or dash. It can also fail when there is no keyword at all. Every character the user typed should be highlighted literally, and nothing should be highlighted when the keyword is empty.

Right now `bindLinkedText` sets the `AutoLinkTextView` custom regex to "[" + keyword + "]" and uses the raw keyword as a character class. A keyword like "a]b" closes the class early, and one ending in a backslash gives a malformed pattern. A caret at the start negates the class, and a dash between two characters makes a range. So the highlighted characters differ from what the user typed, or pattern compilation may throw. An empty or null keyword gives "[]" or "[null]". The first is invalid and the second highlights the letters of "null".

I'll keep the character-class idea, since the comment says every character of the keyword is meant to be highlighted. I'll wrap the keyword in `Pattern.quote`, which Java also honours inside a character class, so each typed character is taken literally. When `StringUtils.isNotEmpty(keyword)` is false, I pass null. How `setCustomRegex(null)` behaves still needs a check, and so does whether `MODE_CUSTOM` must then be skipped. Tests should cover a keyword with "]", "\\", "^" and "-", and confirm that an empty keyword neither crashes nor highlights anything.